In the login dialog, tapping the confirm action on the prompt that opens an external link crashes the whole game when no app on the phone can handle that link. Instead, the user should see a short toast, and the prompt should close normally.

Right now the confirm action's onClick builds an ACTION_VIEW intent from the url and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and helloView.hide() never runs. I want to wrap only the startActivity call and catch ActivityNotFoundException specifically, as opposed to catching a broad Exception the way the payment path in another dialog does. That way other failures are not hidden.

In the catch, I show a message through ToastUtils.showToast with LoginDialog.this. I need to confirm ToastUtils is already imported here, since I only plan to add the ActivityNotFoundException import. hide() stays after the try so the prompt closes on both paths. A test should check that with no handler installed, tapping confirm shows the toast, hides the prompt and does not crash. With a handler present, the link should still open.